The compound-word quiz should run on real content instead of placeholder wiring. A loader is needed that reads compound words from the app's assets, and the screen should use the real resource IDs and ad classes so it builds and plays. `CompoundWord` stores its parts as a raw `ArrayList`, so Kotlin callers cannot read a part's picture without casts.

Today `CompoundWord` keeps `wordParts` as a raw `ArrayList`, in the constructor and in `getWordParts()`. The quiz screen reads `parts[0].pic` and `wordList[wordIndex].compoundPic`. The first of those only type-checks if the element type is known. The new loader in `ContentLoader` builds `ArrayList<app.lesson.WordItem>` from the tab-separated fields of each line and passes it into the constructor. So I am narrowing the field, the constructor parameter and the getter to `ArrayList<WordItem>`. That is better than casting at every call site, because the loader only ever puts `WordItem`s in the list. The null-parameter checks on the three string arguments stay as they are.

At the same time, `CompoundWordForm` moves to the real `R.id`/`R.layout` aliases and the real Google ads classes, uses `AdRequest.Builder()`, and calls `loadImage` instead of `loadVocabImage`. The screen needs at least four parts to fill its four choices. How `parts` is put together for that still needs a look. A Robolectric test should play through four words: tapping the wrong part first leaves the prompt unchanged, the correct order raises the score by one, `txtCompoundWordFinal` shows the joined word, and the end prompt reads "GOOD JOB!\nYou've completed all quizzes.".